A point lying level with a polygon vertex is misclassified by isInside. For the diamond [[0,5],[5,0],[10,5],[5,10]], the point (2,5) is reported as outside even though it is clearly inside. Containment should be correct whenever the ray passes exactly through a corner.

isInside does even-odd ray casting toward increasing x. An edge is considered when y lies in the closed range from the lower endpoint's y to the higher one's, and x is not beyond the edge's maximum x. With both ends inclusive, a vertex at exactly the ray's height belongs to both edges that meet there. For the diamond's corner (10,5), the edge down to (5,0) and the edge up to (5,10) probably each contribute a crossing. That gives an even count, so (2,5) reads as outside.

I'll make the lower bound strict, so the y range is half-open and each vertex belongs only to the edge it tops. This is the usual rule. Horizontal edges are still skipped by the existing check. A regression test should assert three results together: (2,5) is inside through the corner case, (5,2) is inside as an ordinary control, and (11,5) is outside beyond the corner.